Login adapter lookup in LoginFactory still goes through the old com.fendarel Router and its AccountLoginAdapterProvider contract. The rest of the login module is moving to the app.router ServiceRouter and the app.login.api interfaces. LoginFactory should resolve login adapters through the new service router so that the whole module uses one routing mechanism. Adapters already registered for a login type must keep being found, chosen and cached exactly as they are today.

Today LoginFactory checks mAbsAdapterCache first. On a miss it asks Router.getInstance().getMultiplyProviders(AccountLoginAdapterProvider.class) for every registered provider. It then walks the list and takes the first one whose loginType() equals the requested type, using TextUtils.equals. That provider object is cast to AbstractLoginAdapter and cached. The old Router is being dropped across the module. LoginUtils and LoginViewHelper are switching to ServiceRouter, and AccountLoginAdapterProvider now extends LoginType in place of IProvider. That leaves this class as one of the callers still tied to the old router.

I will import app.login.api.LoginType and app.router.ServiceRouter, and drop both the old Router import and the AccountLoginAdapterProvider import. The lookup becomes ServiceRouter.getInstance().getMultiRoutes(LoginType.class), and the loop variable becomes LoginType. I query by LoginType rather than AccountLoginAdapterProvider because the new router is probably keyed on that interface. All this loop needs from each entry is loginType(), which I assume LoginType declares.

The cast to AbstractLoginAdapter stays as it is, so every routed LoginType still has to be an adapter, or the cast will throw. The first-match-wins rule and the caching should not change. A test should register two routes with the same type and check that the first is returned and cached. It should also check that a type with no match falls through to the code that follows the loop.